The tab arrow click listener and the layout runnable reach into ScrollableTabView's private arrow handlers and the layout utility's decoration invalidation through static accessor-style calls. These should be ordinary instance calls on accessible methods, so the listener code reads plainly and stays maintainable.

Right now onNextArrowClicked and onPrevArrowClicked in ScrollableTabView are private, and so is invalidateDecorations in the nested TabViewLayoutUtility. Yet ScrollableTabClickListener and TabViewLayoutRunnable sit outside the class and call them as static helpers, passing the instance as the first argument. That shape only works through synthetic-style accessor entry points, and it hides which object is acting. The handlers themselves need no change: one scrolls by 1, the other by -1, and invalidateDecorations keeps its skip-during-layout guard.

I make the three methods public and switch the callers to instance calls: tabView.onNextArrowClicked(view) and utility.invalidateDecorations(). I could add package-private wrappers, but the callers live in other packages, so public is the direct route. The same cleanup covers MainActivity, SponsorRow, ScrollableNavigationBar and F1PagerHeaderSection, and any remaining static-style callers probably still need a look. A test should check that each arrow still scrolls one step in the right direction.